The app talks to its backend web API over plain HTTP. Sending profile invitations, likes and dislikes, messages, profile data, friend requests and similar calls all go out unencrypted. Every one of these endpoints should be reached over HTTPS, so that user data such as invitation email lists, messages and profile details does not travel in the clear. Behaviour should otherwise stay the same.

In ProfileInviteFragment, both invitation paths build a WebService around an InvitationModel carrying the email list and POST it to the UserProfile/AddInvitation endpoint using an http scheme. One path sends through getResponseObjectWithCheckTokenExpired with the activity as the WebServiceCheckTokenListener. The other uses plain getResponseObject. The same hard-coded http literals appear across many fragments and tasks, for example the like and dislike task, the message fragments, the profile data fragment and the profile card fragment. The fix has to be applied everywhere such a literal appears.

I could pull the base URL into one shared constant, since the code clearly repeats it. That would be a broader refactor, though, and the hosts even differ between files. For now I keep each literal in place and only switch its scheme to https. The path, model class, request type and response code stay the same. I still need to grep the rest of the project for leftover http strings. I also need to confirm that the WebService and AsyncWebServiceAdapter HTTP client handles TLS properly. A test should show that the invitation request, with and without token checking, goes to the https address and still gets SEND_INVITATION_RESPONSE back.